Zone kinds are written as bare bytes all over the codebase: 5 for city, 0 for road, -1 for an authored "no zone". Several places also test region lookups against Long.MIN_VALUE. The Laburo selection tool's mode cycle, its default mode, its erase check and its labels each repeat these numbers. They have to be kept in step by hand, and comments are needed just to say what a number means. The tool should use named kinds shared with the rest of the mod, and its behaviour should not change.

Today LaburoItem hard-codes its modes as the bytes 5, 0 and -1 in MODES. A new Selection defaults to kind 5. The completion path picks clearRegion over setRegion when the kind is -1, and kindName maps 5, 0 and -1 back to "town", "road" and "nothing". The javadoc already says kindName must stay in step with MODES. Because the values are literals, nothing ties them to the kind meanings the generator map and zone overrides use. RouteCommand, Gen2MapClient and Gen2Waypoints repeat the same literals, and some of them also repeat Long.MIN_VALUE as the "wild" region value. I am giving these names in one place: city and road on Gen2Map, and the authored "none" kind on Gen2ZoneOverrides, since it is the authored layer's kind. The region sentinel is a separate cleanup handled elsewhere. It is not used in this file.

Here I replace every literal with the matching constant, in the MODES array, the Selection default, the clear-vs-set branch and kindName. The constants must be compile-time byte constants, or the switch cases in RouteCommand will not compile. The values must stay exactly 5, 0 and -1, because they are probably stored in saved state and sent to clients. The comment on MODES still spells out the numbers, which is fine as documentation. A test should pin the cycle order town → road → nothing, check that the mode named "nothing" routes to clearRegion, and check that the constant values equal the old bytes.